The transaction details fragment no longer matches the activity and helpers it depends on, so the details screen does not build. It calls activity methods for paging, the pager adapter, the panel click listener and the dispute menu under names the activity does not offer. Its full refresh calls section binders that do not exist. It also uses an amount formatter and layout-constraint calls that are wrong, and it never looks up its views. The fragment should build again and bind every section of a transaction. Paging, dispute actions, clicks and the loading state should all work.

The fragment talks to `TransactionDetailActivity` in several places. It calls `setMerchantImages` and `setNavigationButtons` for the left and right avatars, and `getTransactionAdapter` for the page count. It takes the balance, anchor and details click listener from `getClickListener`, and the overflow menu calls `selectTag`. None of these match what the activity offers. I'll point each call at the activity's real entry points instead of adding aliases on the activity. Forward paging becomes `goToNextPage`, backward paging becomes `goToPreviousPage`, and the page count comes from `getPagerAdapter().getItemCount()`. The shared listener becomes `getPanelClickListener`. The menu keeps its mapping exactly: position 3 sends `sendDisputeAction(0)` and any other position sends `position + 1`. The right-avatar rule stays as it is. `maxItems` stays 0 when there is no adapter.

`refreshDetails(boolean)` calls a sequence of binders that the fragment does not have, such as `resetSections`, `bindHeader`, `bindMerchant`, `bindAssets` and `applyLayout`. I'll rebuild the sequence from methods that already exist. It starts with `getCurrencyCode` and logo loading. Then it covers merchant name, date, status, address text, card number, contact info, merchant type, fee and surcharge, transaction type, card-on-file status, amount and account mask, and it ends with `setupMap`, `bindActions` and `updateContentDescription`. Where a binder takes the animate flag, I pass it through. The no-argument refresh also calls the missing `updateAddress`, so it switches to `buildAddressText`.

`updateAmount` goes through `TagIndexMapper`, which is the wrong helper. It should use `TransactionDetailFormatter.setAmountText` with the same arguments. The surcharge branch calls `ConstraintSet` methods whose single-letter names are unclear. What it needs to do is plain: clone the additional-details layout, set the horizontal bias of the surcharge title to 0, and apply the result. It then does the same for the surcharge value. I'll write this with `clone`, `getConstraint(...).layout.horizontalBias` and `applyTo`. `FilePathBuilder.appendText` is probably declared to take a spannable builder, not whatever `getText()` returns. So I'll wrap the memo text in a `SpannableStringBuilder` and leave the content-description logic otherwise unchanged.

Some pieces are missing altogether. There is no view lookup, so I'll add a `bindViews` that fills every field from the layout ids. It also registers the fragment as the click handler for `tvAccurateYes`, `tvAccurateNo` and `memo_panel`. `bindActions` is called but not defined. The request-state handling needs a body: show or hide the loading view through `setLoadingVisible` and toggle `cardLayout` enabled, with a null check on `cardLayout`. Outside callers reach the fragment through two static methods. `logOutIntent` forwards a view click to `onClick`; the name is unclear but probably what the shared listener already calls. `onRequestFinished` forwards the request state.

One edge case needs a look. The new `bindActions` calls the no-argument `refreshDetails()`, and `refreshDetails(boolean)` calls `bindActions`. I need to confirm that the no-argument overload never goes back into the boolean one, or the refresh would loop. The casts to `TransactionDetailActivity` in the avatar handlers still throw if the fragment sits in another activity. The `instanceof` guard exists only around the listener wiring and `maxItems`. The section placement in `TransactionDetailUIHelper` relies on ids such as `td_contacts`, `td_scroll`, `td_cof_section` and `td_footer`. These must be the same ids `bindViews` reads, and the layout must define them.

A test should check several things. The fragment should inflate and bind without a null view. `refreshDetails(true)` and `refreshDetails(false)` should finish without recursing. The right avatar should hide only on the last page of the pager adapter. Menu position 3 should send dispute action 0, and position 1 should send 2. With no surcharge attribute, both surcharge views should end with horizontal bias 0. Clicks on the accuracy answers and the memo panel should reach `onClick`. After `onRequestFinished(fragment, false)`, the card layout should be disabled.